The core offerwall package has had its shared types and helpers renamed: the data object passed between screens, its page-configuration accessor, the click-listener base class and one of the policy checks. The base list activity still uses the old names, so it no longer builds against core. It needs to move to the current core API with no change in behaviour. The header title, the text-size styling, the single-step check, the back button and state save/restore should all work as they do now. Until every screen is moved, the module does not compile.

This base activity keeps a protected `data` field typed as the core data object. In `onCreate` it reads that object from the saved state bundle under the class's `KEY_DATA` constant, or from the intent extra if there is no saved state, and `onSaveInstanceState` writes it back under the same key when it is non-null. The header title comes from `getHeaderTitle()` if that is non-empty. Otherwise, when `OfferwallUtils.hasItemInfo(data)` holds, it uses the title from the data's page configuration. `hasSingleStep()` is true when item info exists and the configuration count is at most one. The back button gets a click listener subclass that calls `finish()`. A policy check on `OfferwallPolicy` decides whether the header uses the 20dip bold style.

The cause is purely a naming move in core. `OfferwallData` is now `OfferwallParams`, its `getPages()` accessor is now `getConfig()`, and `OnClickCallback` with `onClicked` is now `SafeClickListener` with `onSafeClick`. The policy method this file calls is now `isTypeSix`. The sibling detail activity, the contact fragment and the contact activity take the same renames, along with a few more of their own: the logger, the dialog helper, and `OfferSlotChecker` folding into `OfferwallPolicy`. So this file has to match them. I will update the imports, the field type, the casts, the `KEY_DATA` references, the listener subclass and its override, the accessor calls and the policy call, and touch nothing else.

I could add a thin adapter or keep deprecated aliases in core so this file compiles unchanged. The other screens are switching outright, though, and aliases would leave two names for the same thing. A straight rename keeps the code base consistent. I still need to confirm that `isTypeSix` performs the same check that `isLargeText` did here. The calling code keeps the same styling, but the method body lives in core, so that needs a look.

On edge cases: the `hasItemInfo` guard still sits in front of every `getConfig()` call, so a null data object or a missing config behaves as before. The back-button comment notes that the button may be null when there is none; the listener is attached only inside `hasBackButton()`, and that stays. Because the serialized class name changes, a bundle written by a build that used the old class would not cast on restore. That is probably only a concern across an app update with process-death state, but I should keep it in mind. I also need to check whether the `KEY_DATA` string value itself changed in core, since intents built elsewhere must use the same key. Subclasses of this activity that read `data` by its old type will need updating too.

Tests should cover a save/restore round trip of the params object through `onSaveInstanceState` and `onCreate`, with intent data ignored when saved state exists. They should check that the header title falls back to the config title only when `getHeaderTitle()` is empty, and that `hasSingleStep()` is true for counts 0 and 1 and false for 2. They should also confirm that clicking the back button finishes the activity, and that the bold 20dip header applies exactly when the policy check returns true.